Turning off the location-reporting switch on the system settings screen doesn't stop the location service; it keeps running. Also, with device location off, turning the switch on opens the system location settings, and coming back to the screen opens them again. Turning reporting off should stop the service. Location settings should open only when the user turns reporting on.

Today ISStartStopService only acts on true, starting TencentLocationService if it isn't already running; false does nothing, so every "关闭定位" path just logs. I'll add a false branch that calls stopService with an intent for TencentLocationService, which the callers already expect. The switch listener's device-location-off branch also has a problem. It opens ACTION_LOCATION_SOURCE_SETTINGS whatever the switch state. So when the screen comes back and takes its else path, which calls pos.setChecked(false), the listener fires with isChecked false and sends the user back to settings. I'll guard that branch with isChecked instead of detaching the listener around the programmatic setChecked. The guard covers user and programmatic unchecks in one place.

In that same resume else path I'll also write IsPos to spUtils next to the uncheck, so the stored preference is written there. Tests should pin down three things. First, unchecking pos records a stopped TencentLocationService. Second, checking it with both providers disabled starts the settings activity. Third, after pause and resume, IsPos is still true and no second settings activity is started.